When several threads add warnings to the same backup at once, some warnings get lost. Separately, a message longer than the database text column limit is cut one character shorter than the column allows. Every warning should be kept, and an over-long message should be trimmed to exactly the column limit.

`addWarning` and `addWarnings` both call `prepareWarningsRequest`. Going by the comment, that fetches the backup first, and then `API.setBackupWarnings` writes the full list back. That is a read-modify-write across two remote calls. If two callers interleave, both read the same old list and the second write drops the first caller's warning. The simplest fix that fits these static methods is to make both `static synchronized`. They then share the class lock and are serialized against each other. I'm choosing this over a per-guid lock map because it needs no extra state, and warning updates are probably rare enough that contention doesn't matter. It only serializes callers inside this JVM, and other writers to the backup's warnings would still need a separate look.

`prepareMassage` returns `substring(0, TEXT_DB_TYPE_LIMIT-1)`. Per the comment, a 65536-char message therefore ends up 65534 chars long, although 65535 fits. Using `TEXT_DB_TYPE_LIMIT` as the end index fixes this, and the comment needs updating to match. Tests should pin down three things: a message of exactly the limit stays whole, one of limit+1 comes back at exactly the limit, and two concurrent `addWarning` calls on one guid leave both warnings stored.